The delegate class that BaseEdgeToEdgeActivity uses to wrap AppCompat's default delegate has an opaque name, C_2. Anyone reading the activity cannot tell that it wraps the base context the same way the activity wraps its configuration contexts. It should carry a descriptive name.

Today getDelegate() in BaseEdgeToEdgeActivity wraps super.getDelegate() once in a C_2 and caches it in the delegate field. The class's own doc comment says it handles the context it attaches the same way the activity wraps its configuration contexts. It says it sits in AppCompat's package only because AppCompatDelegate's constructor is package-private. The name C_2 conveys none of that. It is unclear what it stands for. I am renaming the class, and its constructor, to BaseContextWrappingDelegate, which describes what it does.

The class stays in the androidx.appcompat.app package. Moving it elsewhere would break the subclassing that the package-private constructor requires. In this activity only the import and the single constructor call change. The lazy, cache-once behaviour stays exactly as it is. Any other reference to C_2 in the project probably also needs updating, so I will search for it. A build plus a check that getDelegate() returns the same wrapped instance on repeated calls is enough.